In the plaza feed pager, the comment controls on a page sometimes act on the wrong page. Tapping delete, sending, or pressing the comment submit action can hide the comment panel, dismiss the keyboard, or disable the commit button on a neighbouring page rather than the page the user is on. Each page's comment controls should only ever affect that same page, so commenting works reliably while swiping through feeds.

When a page is built, the adapter attaches listeners to deleteLayout, the comment input's action handling and commitButton, but the bodies of those listeners reach through currentHolder at the moment they run. They hide commitLayout, hide the keyboard for commentInput, check commentInput.isFocused() and disable commitButton, all via currentHolder. Because currentHolder probably gets reassigned as the pager builds other pages, and a ViewPager typically builds neighbouring pages ahead of time, by the time the user taps something it probably points at another page's views. That explains the panel or button on an adjacent page changing instead.

The fix is to have each listener use the holder belonging to the page it was registered on. A pageHolder reference is already in scope when these listeners are created, so I point the bodies at pageHolder and leave the registration calls on currentHolder as they are, since registration happens synchronously while building that same page. I prefer this over resetting currentHolder on page change, which would still race with off-screen instantiation. I should still look at whether submitComment, the handler for message 2321 and PlazaFeedAdapter$27 read currentHolder too; the comment that every rejecting branch of submitComment enables the button again matters here, because if submitComment re-enables through currentHolder, the button disabled through pageHolder could stay disabled.

A test should create at least three adjacent pages, then on the middle one tap delete, tap commit and use the input's action, and assert that only the middle page's commitLayout, keyboard and commitButton state change while its neighbours stay untouched.